The API request class still relies on a handful of dependencies that do not belong in it. It uses an unclearly named helper from a Baidu map package to wrap the built request. It returns a custom `ApiRequestBuilder` type instead of a standard RxJava 3 `Observable`. It imports request classes from an old `httprequest` package, and it reads the build release as a raw field. I want the class to use the standard reactive type and the current request and helper APIs. That way callers get a plain `Observable`, and the map SDK is no longer pulled into networking code.

Today `createObservable` builds a `RequestData`, turns it into a `BaseRequest`, and clears the tag. It then passes `build.build()` to `d0_2.d`, which is an oddly named static method in a Baidu map package, and gets back an `ApiRequestBuilder`. `fetchData` chains `map(new HttpResultMapper(0))`, `subscribeOn(IoScheduler.IO)` and `observeOn(MainScheduler.mainThread())` on that builder. The chain is Rx-shaped, but the type is not RxJava's, and a map SDK class has no place in the network layer. The common params map also reads `ApiRequestHelper.buildRelease` directly.

I'll switch both public methods to return `io.reactivex.rxjava3.core.Observable`. Instead of the map helper, I'll wrap the request with `Observable.wrap(build.build())`. `wrap` expects an `ObservableSource`, so I still need to confirm that `build()` on `BaseRequest` yields one. If it returns something else, this won't compile or will need an adapter. I'll point the `GetRequest`/`PostRequest` imports at the `request` package, where `BaseRequest` already lives. `buildRelease` will go through `getBuildRelease()`, which probably returns the same value. I'm keeping the raw `Observable` type for now rather than adding a generic parameter, because the mapper's output type isn't pinned down here.

Every caller of `fetchData` or `createObservable` that expects `ApiRequestBuilder` has to be updated, and I need to search the project for those. `IoScheduler.IO` and `MainScheduler.mainThread()` must be RxJava 3 schedulers, or `subscribeOn`/`observeOn` won't accept them. A test should check that `fetchData` emits the unwrapped result on the main scheduler and that `build_release` appears in the common params with the helper's value.